The reaction that handles UpdatePhoto while an image is downloading is named InvoiceFileAttachmentReactorOnReact17, which says nothing about its purpose. Give it a descriptive name that states which state and event it serves, like its sibling DownloadingImageRemoveImageReaction, so the reactor is easier to read and maintain. Behaviour must not change.

In the reactor's downloading-image branch, the UpdatePhoto handler is the numbered class InvoiceFileAttachmentReactorOnReact17. It is constructed with state and is a function from UpdatePhoto to Reaction<InvoiceAttachmentState, InvoiceAttachmentResult>. Right beside it, the RemoveImage handler already has the descriptive name DownloadingImageRemoveImageReaction. The numbered name hides which state and event the class serves, and a number is likely to drift as handlers are added. I'm renaming the class to DownloadingImageUpdatePhotoReaction, which follows that existing state-plus-event pattern.

This is a pure rename. The constructor argument, the signature and the invoke body stay as they are, and the class keeps its internal visibility. I'm moving it to a file named after the new class, and this call site is the one place in the reactor that must be updated. I'll search the project for any other reference to the old name. No new tests are needed. The existing reactor tests for UpdatePhoto during download should still pass, and they are what pins this down.